The view binding for the step layout finds its `step_of` TextView through an in-app helper, `NoopMigrationCallback.findChild`, whose name and package say nothing about view lookup. The lookup should go through the standard AndroidX view-binding utility, matching the other bindings being moved to it.

`RepositoryStore.bind` takes a `ConstraintLayout`, looks up `R.id.step_of` through `NoopMigrationCallback.findChild(i, constraintLayout)`, and builds the store only when that lookup returns non-null. The helper lives in `app.compose.helpers` and its name has nothing to do with views, so a reader can't tell what it does. The other binding classes, such as `EnterRateBinding`, are being switched from the same helper to `ViewBindings.findChildViewById`, and this file should follow so all bindings use one lookup.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(constraintLayout, i)`. The argument order flips: the root view comes first and the id second. Getting this wrong would not compile, so it is easy to check. The null check and the construction of `RepositoryStore` stay as they are.

I still need to check whether other callers use `NoopMigrationCallback`. If none do, it can probably be deleted. I also need to confirm the viewbinding dependency is on the classpath.

A test should bind a layout that contains `step_of` and get a store back. It should also cover a layout that lacks `step_of` and check the missing-view branch.